The job listing screens hard-code their strings: argument and intent keys, session keys, endpoint URLs, date patterns, request codes, user messages, and the form field id that marks a job as unassigned. The same literals are repeated across fragments and activities, so a typo in one copy quietly breaks the key hand-off between screens, and changing an endpoint or message means hunting through many files. The open-jobs list should draw these values from one shared place, the same way the other screens do, and behave exactly as it does now.

Right now the open-jobs fragment writes its literals inline. newInstance stores "is_latest_job" and onCreateView reads it back. onPageChanged and calculateTotalPrice query Realm on "id". The click handler passes the job id to OpenJobDetail under "id". The fetch builds the appointments URL from a base string plus two dates in "yyyy-MM-dd", sends request code 3, and onResponse switches on case 3. Parsing looks for "\"status_code\": 401" and "[{\"", reads "get_selected_job" from the session, keeps jobs whose field 2660130L is empty, and formats dates with "MMMM dd,yyyy", "EEEE, MMMM dd, yyyy" and "EEEE". Popups repeat "Please wait..", "Make sure network connection is ON." and the timeout text.

The real danger is that these literals are contracts between pairs of places. A request code has to match between execute and the case label. An extras key has to match between this fragment and the detail activity that reads it. The same message appears in the offline branch and in the UnknownHostException branch. The other fragments and detail activities are being moved onto AppConstant, so this file should follow. If it kept its own copies, a later edit to the shared value would drift away from the copy here.

I'll replace each literal with a named AppConstant member. I won't add local private constants, because those would only centralise within one file, and the keys that cross into OpenJobDetail and the other screens would still be duplicated. The case label needs NUM_GET_OPEN_JOBS to be a compile-time int constant. Otherwise the switch won't compile, and that check is useful. JOB_MAID_FIELD_ID has to stay a long equal to 2660130 so the comparison with getFieldID stays exact. I'll rename the local responseHandler to response to match the completed-jobs fragment. The comments that cite the raw field number will say "maid field" instead, so they don't repeat a number that now lives in one place. I'll drop the comment about request code 3 having to match onResponse, because the shared name now makes that link plain.

Several values have to be copied exactly. URL_GET_OPEN_JOBS must end just before the minDate value, meaning it includes "?canceled=false&minDate=", because the code appends the date directly and then adds "&maxDate=" by hand. UNAUTHORISED_401 must keep the space after the colon, or the unauthorised popup never fires. MMM_dd_yyyy has a misleading name, but its value must be the four-M "MMMM dd,yyyy". If it were three M's, every header would silently fall back to the raw date string through the ParseException path. DATE_FORMATEYYYYMMDD has an odd spelling, but I'll use it as it stands. The message constants should keep their current wording.

Outside this file, I still need to check that OpenJobDetail reads its extra through AppConstant.ID and the same accessor type as before. I also need to check that whatever value NUM_GET_OPEN_JOBS ends up with doesn't collide with a code that WebserviceWrapper treats specially, such as the negative code the other fragments use for their own URLs. Any other reader of "is_latest_job" or "get_selected_job" should move to the shared names as well.

A test should pin the constant values to today's literals. That means the URL prefix, the date patterns, the 401 marker, the JSON-array marker, the field id, the message texts, and the "id" key. It should also check that a response body containing the array marker and a job with an empty maid field still produces a listed job with a formatted header. The fetch and its response handler should agree on the request code.